The album test in CommentFloorActivityTest checks that a newly taken photo comes back picked and that the confirm button reads "complete 1/9". It never checks that the photo's image is actually decoded and drawn into its grid cell. A broken thumbnail pipeline would still pass. The test should also require that the new photo shows up as an image in the album grid, right after the camera cell.

Today theAddCellOpensTheModulesAlbumWhoseNewPhotoComesBackPicked opens the floor with order "300002" and product "100006". It taps through to the album and returns a camera result with videoRecordReturnState 101 and a photoPath to a jpeg. It then asserts only the confirm label text before sleeping and moving on to the preview. Nothing looks at the grid cell, so the image loading path goes untested. Under Robolectric's default graphics mode, bitmaps are not really decoded, so an image assertion would mean little. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which keeps the other tests unchanged.

After the confirm label check, I wait until grid.findViewHolderForAdapterPosition(1) exists. Position 0 is the camera cell, so the new photo should be at 1. I then wait until the SimpleDraweeView at child 0 of that holder's itemView reports getHierarchy().hasImage(). The existing await helper handles the asynchronous decode, so I don't need another fixed sleep. Assuming the drawee is the first child of the cell layout is fragile, and I should confirm it against the item layout. A similar NATIVE-mode decode check for uploaded pictures goes into the detail screen tests.